The DLNA layer of the app is built on the Cling UPnP library (the org.fourthline.cling packages, plus MimeType from org.seamless.util). Cling is no longer maintained. The app should move to jUPnP, the maintained successor, across the whole project: the media server controller, the content directory, the renderer controller, and the fragments and activities that use them. Browsing a server, building DIDL metadata for photos, videos and music, and controlling a renderer must keep working exactly as they do now. The app must build against jUPnP alone, with no Cling classes left on the classpath.

VSServerController is the control point for a media server. It browses the selected device's ContentDirectory with Browse and DIDLParser, and it watches transport state with PositionInfo, TransportState and subscription callbacks. It also builds a Res and a DIDLObject.Class by hand for each VSMediaItem it sends out. Image items use "object.item.imageItem.photo" with a JPEG_LRG protocol string. Video items use "object.item.videoItem" with an AVC_MP4 string, and audio items use "object.item.audioItem.musicTrack" with an MP3 string. Every one of these types comes from org.fourthline.cling, so the class is tied to Cling and cannot compile against the replacement.

The cause is the library itself, not a logic bug. jUPnP is a fork of Cling that keeps the same class names and almost the same API under the org.jupnp root. The model, controlpoint, support.contentdirectory, support.model and android subpackages keep their layout, so the migration is mostly a package rename. I also write out org.fourthline.cling.support.model.DIDLObject.Class fully in four places in this file. Those need the same rename, or the file will still pull in Cling by its fully written name after the imports are fixed.

I could add a small adapter layer so the controllers don't depend on any UPnP library directly. That would be a much larger change, and it would not buy much, since the fork matches Cling class for class. A straight rename keeps the behaviour the same and keeps the change easy to review. I leave the hand-written protocolInfo strings and class names untouched. Renderers depend on them, and this is not the time to change wire behaviour.

Other files need the same treatment. VSMediaContentDirectory imports from Cling's support packages, and it uses org.seamless.util.MimeType for its audio/mpeg and image/jpeg ProtocolInfo. In jUPnP that type is org.jupnp.util.MimeType, and the two fully written uses inside the loops must change as well. The exposed-content class, MusicPlayerFragment, ImageVideoFragment and the sharing activity need their imports moved too. The listener interfaces, VSServerControllerListener and VSRendererControllerListener, expose ActionInvocation, UpnpResponse, Container and Item in their method signatures, so they have to use the jUPnP types. If any listener keeps a Cling type, the classes that implement it stop compiling.

The bound Android service also has to change. Cling's AndroidUpnpServiceImpl is not what we want to keep, so VSRendererControllerUpnpService builds a UpnpServiceImpl with an AndroidUpnpServiceConfiguration. It starts the stack in onCreate and shuts it down in onDestroy. Its binder implements AndroidUpnpService and returns the registry and the control point. I still need to check that the interface's method set matches what the binder offers. The build files also need the jUPnP dependencies in place of Cling and seamless. A single Cling class left anywhere would break the build or give duplicate classes, so I'll grep the whole tree for "fourthline" and "seamless" afterwards. The AndroidManifest service declaration should be looked at as well.

For tests, the main thing to pin down is that the DIDL each media type produces does not change. For image, video and audio items, the upnp:class strings, protocolInfo and res value should be the same before and after. Encoding a DIDLContent with DIDLParser should give the same XML. A browse of the content directory should still return the root "0" with children 9999, 8888 and 7777. A smoke test on a device should check that discovery runs through the bound service, and that play, pause, seek and volume callbacks still reach the renderer listener.